The Bumiputera payment step-one screen crashes the app with a NullPointerException when a network response arrives after the fragment has been detached from its activity. This can happen if the user leaves the screen, rotates the device or backs out while a request is still in flight. Both the error path and the success path that opens the payment form are affected. If the fragment is no longer attached, a late response should be ignored quietly. While attached, the dialogs, toasts and payment form should behave exactly as they do today.

Right now both showError and the success callback that leads to showPaymentForm begin with this.getActivity().runOnUiThread(...). Inside the Runnable they call BumiputeraStepOneFragment.this.getActivity() again, for the Toast context, for the FailureDialog and for the cast to PembayaranBumiputeraActivity. These callbacks probably run on a background thread after a request finishes. If the fragment has been detached by then, getActivity() returns null and the first call throws. There is also a quieter risk: the activity can be non-null when the Runnable is posted but null by the time it runs, because detachment can happen in between.

I'll read getActivity() once into a final FragmentActivity local and return early if it is null. The Runnable then uses that captured reference instead of calling getActivity() again, so the null check and every later use agree. I'm not adding isAdded() or lifecycle checks inside the Runnable, because a direct null guard is enough to remove the crash. Showing a dialog on an activity that is finishing is a different problem that I'm leaving for later. When we return early, loadingDialog.dismiss() is skipped, which seems acceptable since the screen is gone. Keeping that dismissal outside the guard doesn't make sense anyway, because it would touch UI off the main thread.

A test should confirm that calling showError or the success callback while getActivity() is null does nothing and does not throw. It should also confirm that when the fragment is attached, the "Session Invalid" toast, the failure dialog and the payment form still appear as before.